Robolectric tests in the shared base test class leak state through EventBus. The default bus is a process-wide singleton that outlives each test. Any activity or fragment a test leaves open stays registered on it. When a later test posts an event, those stale screens answer it. That can mutate shared state or make tests fail depending on the order they run in. After each test, no screen or fragment created during that test should still be subscribed to the bus, however the test ended.

Today the base class only starts the stub server before each test and stops it afterwards. Nothing undoes what screens do on the bus. Fragments and activities probably register in their lifecycle callbacks. If a test never drives a screen to its destroy step, that subscriber stays on EventBus.getDefault() for the rest of the run. A subclass like the home test base can destroy its own main activity controller. But screens opened by following an intent, and their fragments, are still left behind.

I don't want every test to tear down every controller it builds. So the base class will watch the app instead. In the setup method I register activity lifecycle callbacks on app() and record every activity in onActivityCreated. In the teardown method, after stopping the server, I walk that list. Each activity gets unregistered. For a FragmentActivity I also walk the support fragment manager's fragments, recursing into each child fragment manager so nested fragments are covered.

I guard each unregister with isRegistered, because calling unregister on an object that isn't registered only logs a warning. Most subscribers will already be gone, or never registered at all. A manager's fragment list can contain null entries, and I treat a null list as empty. The list lives on the test instance, and JUnit makes a new one per test, so it starts empty each time. A good test runs two tests in a row that post the same event and checks that a screen left open by the first does not react in the second.